The system message list decides whether more pages can be loaded by checking if the item count is a multiple of a hardcoded 20. If the page size the presenter requests ever differs, load-more detection silently breaks. The fragment should follow the presenter's actual page size.

The fragment's check returns false for an empty mList and otherwise returns true when mList.size() % 20 == 0. The logic is: if every fetched page came back full, there may be another page. The 20 is a literal copy of the page size, and it only stays correct while it matches whatever the presenter uses when it requests system messages. I need to confirm that SystemMessagePresenter exposes a public PAGE_SIZE and that its fetch calls use that constant too. If they still use their own literal, the drift problem just moves into the presenter.

I reference the presenter's constant instead of adding a separate constant in the fragment, so there is one source of truth. The empty-list guard stays as it is. A test should check three cases: a list that is an exact multiple of PAGE_SIZE reports more available, a list one short does not, and an empty list does not.